The contact action sheet's title still reads its value as a call-log entry, but the selected item is now a blocked contact. The title should show the blocked contact's name, fall back to its number, and be empty when nothing is selected.

Right now ContactActionLambda casts the selected state's value to CallLogItem and reads displayName, then on the fallback path reads the state a second time and takes number. The sheet now works on blocked contacts, so the value in that state is probably a BlockContact. The CallLogItem cast would then fail at runtime, and the title needs BlockContact's field names: name in place of displayName, plus number. I keep the existing order exactly: name first, then number, then an empty string when the state is null. The double read of selected.getValue() can stay, since the comments already cover the value being null on the second read.

The only edits here are swapping the import and the two casts, and reading name in place of displayName. Other places that still assume CallLogItem in this flow need a look. A test should check three cases: a contact with a name shows the name, a null name shows the number, and no selection gives an empty title.